The node lookup methods on ZWDocument (getAllNodes, getNodesByType, getNodesByStyle) are typed as returning lists of nullable ZWLeafNode. Callers end up with needless null checks or `!!`. They should return non-null element lists, so the API states that every returned node exists.

Today getAllNodes, getNodesByType and getNodesByStyle on ZWDocument are declared as List<ZWLeafNode?>. Each one simply returns the result of the matching ZWDocumentTraverseUtils function. The nullable element type flows out to every caller, so Kotlin code has to filter or force-unwrap nodes that are probably never null. Making the elements non-null is the better fix. Leaving the signature alone and adding filterNotNull at each call site would only spread the workaround around.

Tightening ZWDocument alone won't compile if ZWDocumentTraverseUtils still returns nullable lists, so its three functions need the same non-null element type. It also needs a look to confirm they never actually add null. Callers that currently use `?.` or `!!` on these elements will probably get warnings and can be simplified. A test should pin down that each method's results contain only real nodes, including when limit and offset run past the end.